The view binding classes and fragments identify resources by raw integer literals such as 2131558565 instead of named R references. These numbers are unreadable. They break quietly whenever resource IDs are reassigned, and they hide which layout or view a lookup really means. I want every such lookup in CardBinding, and the related bindings and view holders, to point at its resource by name. Behaviour should stay the same while the code becomes understandable and robust to resource changes.

Right now CardBinding inflates its layout through the literal 2131558565. In bind it walks a labelled missingId block, assigning literal ints to id before each ViewBindings.findChildViewById call. It breaks out when a view is null so the error can name the missing id. These integers only match today's generated resource table. If any resource is added or removed, the IDs can shift, and the lookups will then return null or the wrong view with no compile error. That is the underlying fragility.

The fix is to replace each literal with its symbolic reference. The layout becomes R.layout.card. The ids become R.id.addonsTitle, R.id.addonsTitleCount, R.id.btn_continue, R.id.cart_details and R.id.layout_container. I need to import com.calteria.user.R, since that is the module's R class. I keep the missingId structure and the id variable exactly as they are, so the thrown message still names whichever lookup failed. The same swap applies to the other bindings' inflate calls, and to literal lookups in AddonsFragment (drawables, strings, btn_continue), the feedback view holders and the ripple default colour. One oddity is that the field names (titleText, descriptionText, actionButton) don't obviously match the ids. I keep the pairing as it is rather than rename anything.

Each replacement must map to the resource the literal currently resolves to, and I should check that against the generated R before swapping. A useful test inflates CardBinding and asserts that every field is non-null and that includedHeader binds through ProductDetailsBinding. A second test should check that a layout missing one id makes bind throw and name that id.